Make the error and completion handling in the search-players loader follow the same convention as the other loaders. Today some wrap handlers in ad hoc lambdas and others pass them directly, so it is unclear when loading is cleared or errors reported.

Right now SearchPlayersLoader runs SearchPlayerFlow on Dispatchers.IO. It wraps the error path in a lambda that builds SearchPlayerErrorHandler(viewModel, throwable), and the completion path in a lambda that only builds SearchPlayerLoader(viewModel). Whether that second lambda actually does anything depends on how SearchPlayerLoader is defined, and I still need to check that. Sibling loaders such as TeamDetailLoader6 and GlobalBetLoadFlow2 already pass handler instances straight to catch and onCompletion. Others use lambdas, and LiveChatTextFlow even goes through an unclear o_2 helper.

I'll pass both handlers directly. Each gets constructed with (viewModel, null) and cast to the FlowCollector receiver function type that catch and onCompletion expect, and FlowCollector gets imported. That gives every loader one shape. The cast is unchecked, though. If a handler does not implement that function type, it fails at runtime, and I also need to confirm that the Any? element type is accepted for this flow. The handler classes probably need a second nullable constructor parameter, so I'll check those. A test should cover success, failure and cancellation. It should show that the error handler runs on failure and that the completion handler always clears loading.